The small string-transforming helpers in SelectAuthorizePanel throw an ArrayIndexOutOfBoundsException when given an empty string. An empty input should simply come back as an empty string, so the panel never fails just because a value happens to be blank.

Both helpers turn the input into a char array and walk it, XORing each character with a character from a five-character key string chosen by i % 5, then build a new String from the result. The loop is a do-while, so its body runs once before the i < l check. With an empty string, l is 0 and the first pass touches c[0], which throws. Any non-empty input works because the first index is valid.

I'll switch both loops to a plain while loop, so the bound is checked before any element is touched. An explicit empty-string check before the loop would also work, but the while form handles the zero-length case on its own and leaves the rest of each method as it is. A null input still fails at toCharArray, and that behaviour stays. Similar helpers in other classes probably use the same do-while pattern and still need a look. Tests should check three things for each helper. An empty string returns an empty string. A single character still works. Applying a helper twice to a non-empty string gives back the original.